The receiver trusts whatever the connected sender puts on the socket. The object stream will load any class it is named, not only the transfer objects this protocol uses. An app name or file path containing ".." can make an incoming file land outside the storage folder it is meant for. And when a record has no phone numbers, saving it to history crashes. The receiver should accept only the transfer objects it expects. It should end the session when a name or path leads outside its target folder. Empty phone lists should be recorded without failing.

Today, once the sender connects, the receive thread wraps the socket in a plain ObjectInputStream and casts the first object to FileTransfer. The cast only checks the result after the stream has already resolved and built every class the bytes name. So the sender, not the receiver, decides which classes are loaded. I want resolution to be refused up front for anything outside the protocol. The narrowest place to do that is an anonymous ObjectInputStream subclass that overrides resolveClass and checks the descriptor name against a fixed set: FileTransfer, FileTransEnd and ArrayList. Any other name throws InvalidClassException. A readObject-side type check would come too late, and a global serialization filter would reach beyond this one stream.

The risk in an allow-list is making it too tight. Strings do not pass through resolveClass, but arrays, boxed numbers and any nested types inside FileTransfer do. Before settling on the set, I still need to look at FileTransfer's and FileTransEnd's fields, and at what the sender actually writes after the first object. A missing entry would show up as every transfer failing at once.

For paths, receiveFile builds the apk target from appName, and the general branch builds it through a_2.j from sdletter and newFilePath. What a_2.j does is unclear to me, so I check its result rather than its inputs. I normalize each File so ".." segments collapse without touching the disk. Then I require the apk target to start with sdletter/A_SJ_FILE and the general target to start with sdletter. Kotlin's File.startsWith compares whole path components, so a sibling folder whose name merely begins with "A_SJ_FILE" does not pass. Normalizing after the "/Pictures" prefix is added keeps that rewrite inside the check. Normalize does not resolve symlinks, and I am not trying to handle those here.

On failure I throw a SecurityException rather than skipping the file quietly. That way a crafted name ends the session the same way a broken stream does. I need to confirm that the surrounding receive loop catches it and tears the socket down, rather than letting it escape the thread. The history insert indexes phoneNum[0], which throws on an empty list. Using firstOrNull with an empty-string fallback keeps the record and avoids the crash.

Tests should pin down several things. A stream whose first object is an unlisted serializable class fails with InvalidClassException before that object is built. A normal FileTransfer, including its lists, still reads back intact. An appName such as "../x" and a newFilePath that climbs above storage each raise the exception, and neither creates a file or directory. A name under a look-alike sibling folder is rejected. Ordinary names still write where they did before. A contact record with no numbers is inserted with an empty path.